The radio vertical screen builds its block list adapter with a set of callback arguments that do not line up with the listener parameters the block adapter actually takes. As a result, the screen's blocks are probably not wired to any working actions. The call should supply every listener the adapter expects, the same way the home and explorer screens now do. In particular, the thematics settings button should open the same thematic page as the thematic block, and tapping a subscribed thematic should select it in the list. Web radio taps should play the tapped radio.

Today VerticaleRadioFragment creates a VerticaleBlockAdapter with Context.PUSH, a copy of the item list, the recently-played count, radio, musicServiceConnection and schedule. It then passes a long run of named callbacks: onNavigateToWebDirectoryEvent, onKebabReplayClick, onNavigateToDetailSoundEvent, onSuccessRegisterFollow and so on, most of them bound straight to presenter methods. The adapter itself is built around a different set of parameters. Its fields are fed from listenerAstroButton, listenerFollowContent, listenerContent, listenerPlayRadio, listenerPlayContent, listenerClickReplayGeneric, listenerMoreReplayGeneric and siblings. So the radio screen's named arguments probably don't match the constructor at all, and this call site is out of step with what the adapter offers.

I'll rewrite the call against the listener-based signature. The first six values go in positionally, matching the explorer screen, which passes them the same way. Then each named listener is filled. Most route through small per-fragment handler objects that take the fragment and an integer selecting the action: VerticalRadioCallback, VerticalRadioTriggerLambda and VerticaleRadioEventLambda. The two-argument listeners other than listenerClickOnThematicSubscribed are wrapped in lambdas that forward to VerticaleRadioEventLambda. listenerRadioSelector stays null, the same choice the explorer makes. The "more" button on generic replays goes through oneClickGuard.trigger with MoreReplayClickLambda, so a double tap can't open two kebab dialogs. The explorer screen does the same with its own guard.

I could have kept inline closures calling presenter methods directly, as the current code does. But the home and explorer screens are moving to handler objects, so the radio screen should follow the same pattern. That keeps every screen's wiring shaped the same way. What each integer index does lives in those handler classes. That mapping still needs a careful look, so that, for example, index 4 of VerticaleRadioLambda really launches the live emission.

Two listeners are handled inline because their behaviour is specific and easy to read here. listenerClickOnSettingsThematic opens the thematics settings with navigateToAllRadios(VerticaleViewItem.BlockType.ThematicHome), which I note in a comment, so it matches the thematic block's entry point. listenerClickOnThematicSubscribed looks up the adapter currently installed on blockListVerticale and calls selectThematic(thematic, position). That lookup uses a safe cast on purpose, since each call to this method swaps in a new adapter. The tap must reach whichever adapter is live, not one captured earlier, and a missing or foreign adapter just does nothing.

The adapter needs a change too. The web radio carousel currently binds with callbackAction, which is the Content listener, even though the tapped items are radios. It should bind with a WebRadioItemClickHandler built on the adapter. That handler plays the tapped radio through listenerPlayRadio and follows the "all" button's deeplink, if it has one, as event buttons do. For the handler to reach that listener, onContentListSelect stops being private. The home and explorer fragments are reworked the same way, and the explorer passes empty lambdas for the live and thematic-home blocks it never shows.

A test should build the radio fragment's adapter and check a few things. Tapping a web radio item should call the play-radio path with that radio, and the "all" button should follow its deeplink when one is present and do nothing otherwise. A subscribed thematic tap should call selectThematic on the adapter installed at that moment, even after the list has been rebuilt. The settings button should navigate with BlockType.ThematicHome. Finally, a rapid double tap on a replay's more button should open its dialog only once.